The statistics builder no longer lines up with the stats engine's build function: it passes named arguments (repository, endDate, tos, excludeLabel) that the engine does not take, so statistics cannot be built. It should pass the repository, anchor date, day count and optional station under the engine's names.

StatsBuilder first clears viewModel.target so observers see no stale stats, then sets it to StatsEngine.build with every argument named. The names are the problem. Because the call is fully named, any mismatch with build's parameter names is a compile error. The names are also misleading. excludeLabel implies a station is left out, but BoardViewModel documents label as the one station counted, with null meaning the whole region. tos hides that limit is a day count. So I rename the arguments to repo, anchorDate, days and stationId. I keep them named rather than positional so a later reorder of build's parameters cannot silently swap date and day count. I still need to confirm those are build's exact names.

The values stay the same. dayRepository, region, date and limit feed the same slots, the clear-then-set order is kept, and THEODAI mode still passes null so the whole region is counted. A test should check that build receives date as the anchor and limit as the day count. It should also check that the station is null in THEODAI mode and equal to label in other modes, and that target is null before the result arrives.